The edit-profile screen, where a user edits one section of their profile, is wired to helpers that don't belong to this app. The toolbar call, the save confirmation, the presenter hookup, the file-path lookup and the attachment download all go through shared or unclearly named classes such as `f_2` and `i.g.b`. That makes the screen hard to read and maintain, and it can break when those pieces change.

The screen should use the app's own dialog, utilities, injector and a readable download library, and behave exactly as before:
- the toolbar title is hidden;
- saving asks for confirmation first;
- a picked file lands in its row;
- an attachment downloads and then opens, or shows an error toast.

Today `EditUserProfile` hides the toolbar title through `supportActionBar?.e(false)`. It asks for confirmation with the shared `ConfirmationDialog` and its `onConfirm`/`onCancel` listener. It injects itself via `getActivityInjector()` and `presenter.attachView`. It resolves picked files with `FileUtils.getFilePath` from `shared.app.core.utils`. It downloads attachments through `f_2.a(...).a().a(object : i.g.b)`, whose callbacks are `a()` and `a(error: i.g.a)`. It's unclear what those single-letter names mean, and nobody can tell from reading them what the screen does.

The cause is that the activity reaches into a shared core package for things the app already owns, or should own. The app has `ChatConstants`, `DateUtils` and `FileUtils` under `co.valmera.app.utils`, and its `ActivityComponent` under `co.valmera.app.di`. The `InfoAdapter` this screen uses already reads `FieldType` and `YesNoFlag` from `co.valmera.app.utils.ChatConstants`, so the activity should read from the same place.

For the downloader, the readable equivalent of that chain is PRDownloader: `download(url, dir, fileName).build().start(OnDownloadListener)`. It keeps the same two outcomes, `onDownloadComplete` and `onError(Error)`.

For the confirmation I'm adding a small app-side `ConfirmDialog` built on `AlertDialog` rather than keeping the shared one. Its constructor takes the same order the call site already uses: id, icon, title, message, positive text, listener, then a flag for showing the negative button. So the call site stays the same apart from the type and listener names. The id 3 passes through to `onPositiveClick`/`onNegativeClick`. `setDisplayShowTitleEnabled(false)` replaces the unclear `e(false)`, since the title is drawn into `toolbar_title` instead.

Behaviour must not drift, so I'm keeping the bodies untouched:
- Confirming calls `showLoading()` and then `startSaveTask()`.
- Cancelling does nothing, so the edits stay on screen.
- On a successful download the screen calls `hideLoading()`, resolves the file again through `AttachmentFileResolver.getFileForDownload` and opens it with `FileUtils.openFile`.
- On a download error it calls `hideLoading()` and shows the toast "Error while downloading File".

In the picker result, the row is `subSections[requestCode]`. The value is only written when `files.size > 0` and that row is non-null. Then `uploadFile` is set, the row is stored back and that position is notified. The picker uses the row's adapter position as its request code, which is what makes this lookup correct.

Several other pieces have to line up, and I still need to check each one:
- `BaseActivity` exposes `getInjector()`, and the app's `ActivityComponent` has an `inject` for this activity.
- The `Presenter` offers `onAttach`.
- The app's `FileUtils` provides both `getPath(context, String)` and `openFile`.
- PRDownloader is a declared dependency.

If any of these differ, that file needs adjusting rather than this screen.

A Robolectric test should pin down the user-visible contract:
- The toolbar title reads "Edit " plus the section name.
- Tapping save shows a dialog with the title "Confirm bank account details" and a positive button "CONFIRM".
- Pressing the positive button starts saving with the loader showing.
- Pressing the negative button leaves the screen open with the edits kept.
- A picker result for a row's position writes the path into that row and marks it for upload.
- A failed download shows the error toast.